Two tests in SigningInTest open the register screen with the same four steps: start at the login screen, tap the register link, follow to RegisterActivity, and close its notice. Each test repeats those steps. If the way the register screen is reached ever changes, every copy has to be fixed. Each test should say once that it starts on the register screen and then test only its own behaviour.

The registration test and the digits-only customer number test both begin with the same steps. They call start(), tap the txtRegister view, follow the login activity to "auth.RegisterActivity", and then call ok() to dismiss the notice. Only after that does each one type into its fields. I want to pull those steps into a private helper that returns the register Activity, with a short doc comment saying it is the register screen, opened from login, with its notice closed. This matches what the neighbouring test classes do with their repeated flows, such as card checks and opening the registration list. Neither register test uses the login Activity afterwards, so the helper can keep it local and hand back only the register screen.

I should check whether any other test in the file opens the register screen the same way and still uses the login activity. That one would not fit the helper as written. The helper keeps throws Exception, since start, follow and ok can throw. This is a pure refactor, so both tests should pass unchanged. No new test is needed.